Some classes, including the Rawda permit models (RawdaPermitUIModel, RawdaReservationUIModel), the strp StringDecoder helper and several podcast, strapi and zamzam data models, now live under the com.app.renbetro package. Files still importing them from com.app.nusuk no longer compile. Their imports need to point at the new location.

This file imports RawdaPermitUIModel and RawdaReservationUIModel from com.app.nusuk.domain.model.rawda, and StringDecoder from com.app.nusuk.strp.viewholder under the alias StringConcatHelper. Those classes have moved to matching paths under com.app.renbetro, so the old imports no longer resolve. The same move shows up in other files: the rawda view model, navigation args, podcast view holders and zamzam adapters. I'll point each import at the renbetro path with the same sub-package. I'm keeping the StringConcatHelper alias so nothing in the body has to change.

The move is selective. PermitIssueCertificationModel, PermitType, BookType, Gender, RawdaPrayerViewModel and the R class still come from their current packages, and they stay as they are. A blanket package rename would break them. The check here is that the module compiles and that the rawda screen still renders permits and decoded strings as before. Any remaining com.app.nusuk references to the moved classes still need a search across the project.